The "resend activation email" path in the bind-email screen still goes through the old `resendActivationEmail` call and passes along the password taken from the intent. The dispatcher API has moved on, so this call site needs to use the current dispatcher request for resending the activation mail. The screen's behaviour should stay the same.

Today `onResendClicked` has two branches. In bind mode it repeats `sendBindEmail` with the last submitted email. Otherwise it calls `resendEmail`, which shows `LoadingDialog` and calls `RequestDispatcher.getInstance().resendActivationEmail(...)` with `this.activePassword` as the trailing argument. Other call sites across the app are being moved to renamed dispatcher and facade methods in the same sweep. Here the matching entry point is `buildSimpleRequest`, and it takes only the response callback. So I call that, drop the password argument, and update the comment in `onResendClicked` so it no longer claims the intent's password is used.

The callback body stays exactly as it is: dismiss the dialog, then on success show `toast_hint_has_send_email` through `showResultMessage`, otherwise run the existing failure handling. `activePassword` may now be unused in this class, so that field and how it is read from the intent still need a look. I should also confirm that `buildSimpleRequest` really performs the activation resend without needing the password. A test should check that in non-bind mode the resend hits the dispatcher once, shows the success toast and dismisses the loading dialog. It should also check that bind mode still goes through `sendBindEmail`.